Fragments call EmptyView.setErrorType with bare numbers such as 1, 2, 3 and 5. A reader cannot tell which state each number selects, and comments have to explain them. Each call should state in its own words which empty-view state it picks, with no change in behaviour.

In SearchHashtagsFragment, onResponseError calls mEmptyView.setErrorType(3) when throwable is null and the load is not a load-more. The nearby comment calls this "error type 3", but the intent is the empty-result state. The number only makes sense to someone who remembers EmptyView's internals. SearchUsersFragment, RestAndGoFragment, the subscription fragments, SearchPlayZFragment, SearchAllFragment and GlobalSearchFragment use the same bare numbers. I read them as 1 for network error, 2 for loading, 3 for no data and 5 for default.

I will use EmptyView's named constants: STATE_NODATA here and the matching names in the other files. I am not adding a helper or an enum, because setErrorType already takes the int. Before the swap I need to check that each constant really equals the literal it replaces, so behaviour stays the same. Kotlin files that do not yet import com.pelderio.baseproject.widget.EmptyView need that import. Comments that mention "type 3" or "type 5" should be reworded. A test should check that a first-page failure with a null throwable still leaves the view in the no-data state, and that load-more failures leave it unchanged.